The injection factories call an unclear helper, cz0.e, from an unrelated Google ads package to null-check what modules provide. That ties our DI code to an unrelated library and obscures intent. The goal is for these factories to use Dagger's own null-check for provided values, so behaviour and meaning are clear.

Right now provideHomeUrlPreferences gets the value from instance.provideHomeUrlPreferences(dependencies), passes it to cz0.e, and then returns it. The comment says it is "checked" with cz0.e before return. Nothing in the name tells a reader what that check does, and it imports com.google.android.gms.internal.ads, an internal ads package that has nothing to do with dependency injection. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this check on a @Provides result. So I replace the call and the import with that, and update the comment to name it. The factory still returns the same local variable.

The same pattern is in many other factories: the web app API, schedulers, dispatchers, Moshi, ad units, OkHttp and others. Each needs the same swap. Several Javadocs describe factories that deliberately skip the step because they return primitives, or return the module's value directly. Those should name the new call so they stay accurate. After that I want no cz0 references left in any factory. A test should pin down that a module returning null makes the factory throw instead of handing back null.